In DefaultWebView, the code that installs our Chrome client and our WebView client copies the listener it is given into a second local variable and then uses that copy in every forwarded callback. The copy adds nothing. It only gives the same listener two names in the same place, which makes the forwarding code harder to read and review. I'd like the forwarding code to use the listener it was given directly. Behaviour must stay exactly the same: the same callbacks forwarded, the same arguments, the same return values.

Right now both setup methods return early when the incoming listener (webChromeClient or webViewClient) is null. After that check, each copies the listener into a local (chromeClient or webClient) and builds an anonymous WebChromeClient or WebViewClient. Those anonymous classes forward onProgressChanged, onReceivedTitle, both file-chooser entry points, onPageStarted, onPageFinished, onReceivedError, onReceivedSslError and the fallback branch of shouldOverrideUrlLoading to that local copy, passing DefaultWebView.this in place of the platform WebView everywhere except the file-chooser calls.

The copy is not needed. An anonymous class can capture the parameter directly as long as the parameter is effectively final, and the copy is itself a plain, non-final local. It relies on exactly the same language rule, so it protects nothing. I could mark the parameters final to make the intent explicit, but I don't think that earns its place. I'll drop the two aliases and refer to webChromeClient and webViewClient inside the overrides. The one thing I need to confirm is that neither method assigns to its parameter anywhere after the null check. If it did, the capture would stop compiling, and that should show up at build time rather than at run time. I should also check the middle of the SSL error handler, which I'm not touching, in case it refers to webClient somewhere I haven't seen. Every use of the old alias has to be renamed, or the build breaks.

The forwarding logic keeps its shape. onShowFileChooser still hands off to openFileChooser and returns true. The fallback branch of shouldOverrideUrlLoading still calls super and returns whatever the listener decides. onReceivedSslError still notifies the listener after its own handling. The early return on a null listener still means no platform client is installed in that case. Because the captured object is the same reference as before, I expect no change in behaviour.

A test should pin down the forwarding contract, not the rename. It needs a recording stub for each listener interface. Driving each platform callback other than the file choosers should show that the stub receives the DefaultWebView instance and the original arguments. shouldOverrideUrlLoading on the non-intercepted path should return the stub's value, onShowFileChooser should report true, and passing null should leave the platform client untouched.